The checklist item edit screen does not behave as a normal AndroidX fragment. It extends a base class with an unclear name and overrides short, unclear methods. It also imports helpers from packages with unclear names, so the framework never reliably delivers its lifecycle calls: view creation, resume and activity results.

The "edited" default from the user's settings is also never applied, because the strings are compared by reference. The info text field is looked up in another library's resources.

The screen should work like any other fragment. It should build its view, reload images on resume, handle camera and gallery results and permission requests, and honor the edited default.

Right now ChecklistItemFragment extends androidx.fragment.app.m_2. The view is built in N, the result handler is I, and the resume hook is Y. The activity comes from j() and g0(), the arguments from the field f, and permission requests go through f0. Permission checks use z.a_2.a, and the action bar title is set through a type f.a_2 and its method s. None of these names say what they are. Other fragments in the project are moving to androidx.fragment.app.Fragment, ApiClient from api, and readable packages. This screen has to follow the same pattern, or it will not fit the rest of the app.

I will make the class extend Fragment. The overrides become onCreateView, onActivityResult and onResume. The accessors become getActivity(), requireActivity() and getArguments(), and the permission requests become the fragment's requestPermissions. I am keeping requestPermissions on the fragment rather than switching to ActivityCompat, because the fragment version routes the callback back to this fragment and leaves the existing request codes in place: 1 for the camera branch and 2 for the gallery pick. The old Y only set a field O before calling loadImages and never called a superclass method. The new onResume calls super.onResume() first, so the framework's own bookkeeping runs. The permission checks become ContextCompat.checkSelfPermission, and the existing comparisons against 0 and -1 keep working, since those are the granted and denied values. The action bar title is set through getSupportActionBar().setTitle, still wrapped in Objects.requireNonNull.

The imports h2.DatabaseHelper, u7.ItemLoader and z2.ItemAdapter move to database, lookup and common. I still need to confirm those classes exist there with the same constructors: ItemAdapter with a context, a layout and a list, and ItemLoader.loadItems with a context and an int. The listeners CreditsOptions, SeriesStyle, LabelFormatter, LocalizationOptions and RangeSelectorOptions are replaced by DoneToggleListener, InfoTextWatcher, CydavoSelectedListener and EzeSelectedListener. One concern: both infoEdit and internalInfoEdit will get a new InfoTextWatcher(this), where before they had two different classes. I need to check whether InfoTextWatcher can tell which field it watches. If it writes only one of the two values, typing in the other field would overwrite the wrong column.

There is a real behavior bug in the edited-default logic. AuthHelper.getEditedDefault(context) is compared with "true", "" and "false" using ==. That compares references, so a value read from preferences will almost never match. In practice the switch stays unset even when the user chose a default. Switching to equals fixes this. It also introduces a new failure mode: if getEditedDefault can return null, calling equals on it throws. I should check what it returns when nothing is stored.

The info field is currently found with com.pushwoosh.R.id.info, which is another library's resource id. It should be the app's own R.id.info from the layout fragment_pruefberichte_addedititem. context now comes from getActivity(), which can be null if the fragment is detached, while the title code uses requireActivity(). The camera branch also calls getActivity().getPackageManager() directly. These are fine while the fragment is attached, but they are worth keeping in mind.

Tests should cover three things. First, a stored default of "true" or "" checks the edited switch when the item's edited value is 0, and "false" leaves it unchecked with edited 0. Second, onResume triggers loadImages. Third, missing permissions lead to a request with codes 1 and 2 in the respective branches, and no picker starts until the permission is granted.